When a user logs out while a window such as About is still open, the window should close and nothing about that user's UI should be kept afterwards. Today the list of open windows kept for each UI can still hold an entry for the UI after logout. That entry is never cleaned up and keeps the UI in memory.

The `Window` companion keeps a map named `instances` from each `UI` to its `Instance`, which records that UI's open windows. As a `UserSession.Listener` it probably closes all windows on logout and drops the UI's record. The trouble is in `removeWindow`. It calls `getInstance()`, which probably creates a record when none exists. A window closed during or after that cleanup therefore recreates the record for the UI, and nothing removes it again.

I'll make `removeWindow` look up `instances[UI.getCurrent()]` and only remove the window from an existing record, so it never creates a new one. This is better than reordering the cleanup, such as closing the windows first and removing the record last. Reordering would still depend on when close events fire. I'll also wrap the map in `Collections.synchronizedMap`, since logout handling may probably run on a different thread from the UI that adds windows. `addWindow` can keep using `getInstance()`.

The test should open About, then choose Logout. It should assert that the window is no longer opened. It should then read the private static `instances` field on `Window` through reflection and assert that the map has no key for that UI.